The about-app settings screen still calls an older API. It reads the start flags with getStartFlags() and sets up the rate button with setBackgroundColorRes, setButtonDrawable and setText. These no longer match the current profile and settings-item classes, and sibling settings screens are being moved to the current names. This screen needs the same update so it builds and behaves as before.

Today this fragment fetches the start flags from getProfile10().getStartFlags() and passes them through OpenChatTask.toPremiumFlag. It shows the start-flags row only when the result is greater than zero. The rate item gets its transparent background, violet button skin and "rate application" label through setBackgroundColorRes, setButtonDrawable and setText. The profile and settings-item APIs now use different names, and the other settings fragments are being moved to them. Those include the about screen, other options and trust-and-confirmation. So I read the value from getChatBridge() instead, and on the rate item I call setBackgroundColor, setButtonBackground and setButtonText.

I keep the same resource ids, the toPremiumFlag conversion and the > 0 check. Per the existing comment, only bit 0x01 adds text, so a value like 2 still shows the row with an empty value. I'm not changing that here. I still need to check that getChatBridge returns the same data getStartFlags did, and that setBackgroundColor accepts a resource id rather than a raw color. A test should pin down row visibility for values 0, 1 and 2, and check the rate button's label.